The shopping API interface has been reworked. Its methods and parameter names changed, and the response's success check is now a function instead of a property. Because of this, the Tao Li Jin search screen no longer compiles. The search and refresh should work against the current API without changing paging behaviour.

This view model loads Tao Li Jin goods by keyword in two places, load-more and refresh. Both go through Business.retryOnService with three retries and call getTljGoodsList(keyword, page = page). They then test goodsResult.isSuccess as a property. The updated Api names the paging argument pageNo, and the response type now exposes isSuccess() as a function. Both call sites break. Other view models are being moved the same way, for example getDefaultGoodsList with pageNo and getHighCommissionGoodsList with pageNo. I'm following that pattern rather than adding a compatibility overload that would keep the old name alive.

The fix is mechanical. I rename the named argument to pageNo in both places, and I switch the check to isSuccess(). The rest stays as it is: append versus postValue, advancing the page only on a non-empty list, and the second query argument left at its default. I should still confirm that this default did not change in the new signature. A test should show that a successful page appends on load-more and replaces on refresh, and that an empty result leaves the page number unchanged.